The view models still build their event channels through an in-house channel factory, passing the arguments -1, null and 6, and then cast the result to a project-specific channel type. That is hard to read, and it ties each view model to a wrapper that adds nothing. The event channel in HistoryViewModel should be a plain kotlinx coroutines Channel that keeps the same capacity and behaviour, so it matches the other view models.

Right now HistoryViewModel declares eventChannel as a ChannelBuffer and fills it with a cast of ChannelFactory.create(-1, null, 6). The -1 and 6 mean nothing to a reader unless they go and look at the factory. The same pattern shows up in NotificationsViewModel and FavoriteViewModel, and those are moving to kotlinx.coroutines.channels.Channel. I'll do the same here so the field is typed as Channel and built with ChannelKt.Channel(-1, BufferOverflow.SUSPEND, null). That matches the call the sibling view models use, and it avoids inventing a different set of arguments. I'm reading the trailing 6 as a defaults mask, which would leave overflow at SUSPEND and the undelivered-element handler at null. I should confirm that against the factory before I rely on it.

The field is public, so anything that reads eventChannel and expects a ChannelBuffer needs checking, probably collectors in fragments. Those call sites need to use the Channel API instead. Once they stop referring to it, the channels imports and probably the factory itself can go. A test should pin down that only the latest event sent before a collector attaches is kept and delivered, and that a send never suspends, since capacity -1 makes the channel conflated. This matters most for events sent while the fragment is paused.